After changing the password of the security environment, a failure from the certificate extraction step makes the dialog report that the password change did not succeed. That is misleading, because the password may already be changed by then. The message should say the password is changed but the certificates were not extracted again into UTEF.P12 and UTEC.P12.

In SeqCambiaPassword, by the time estraiCertificati(PathUTEF, PathUTEC, testoPasswordNuova) runs, the new password is probably already in effect, since the extraction uses it. The dialog then hides itself, gets DMessaggio1, and any non-empty errore sets the three lines to say the password change failed, with the third line a blank. The user is then likely to assume the old password still works, which is probably wrong. The only thing that failed is rewriting the P12 files.

I keep the condition, the flow and the success branch as they are and reword only the failure branch. The new text uses all three lines: riga1, lriga2 and riga3, which is no longer blank. I keep each line about as long as the existing success lines so it fits the dialog. I also update the comment above the call to describe what the non-empty case now means. A test should pin down that a non-empty errore produces the new three-line wording naming UTEF.P12 and UTEC.P12, and that an empty errore still shows the success text.